The loan calculator screen is hard to read and maintain. Its toolbar menu and its switch between the full-payment and loan pages are written with single-letter calls: `e().a("full")`, `e().a().c(...).b()`, a menu list of `CommonToolbar.c`, and a listener method named `a`. From those names alone nobody can tell which call adds, shows or hides a page. This probably also breaks the build against the toolbar library's named API.

The screen should use the real, descriptive fragment-manager and toolbar-menu calls. The behaviour must stay exactly the same:
- each page is created once,
- one page is shown and the other hidden,
- "重置" resets the calculator.

Today `buildRightMenu` builds a list typed as `CommonToolbar.c` holding one `CommonToolbar.d(0, "重置")`. The menu listener overrides a method called `a(int, View)` and calls `refreshCalcFragment()` when the id is 0. In the radio group's `onCheckedChanged`, both pages are looked up as type `r` through `e().a("full")` and `e().a("loan")`. A missing page is created and put in with `e().a().a(R.id.fl_container, fragment, tag).b()`. The selected page then goes through `.c(...)` and the other, if it exists, through `.b(...)`, each in its own chain ending in `.b()`.

The problem is that none of these names say anything. From how they are used, `e()` is the support fragment manager and `a(String)` is a lookup by tag. `a()` starts a transaction, the three-argument `a` adds into a container with a tag, and the trailing `b()` commits. `c` is applied to the page being selected, so it must be show, and `b` on the other page must be hide. I'll express each of these with the matching fragment-manager call: `findFragmentByTag`, `beginTransaction`, `add`, `show`, `hide` and `commit`. The looked-up pages become plain `Fragment`, which needs the matching import.

On the toolbar side, the other screens being converted alongside this one switch to `CommonToolbar.Menu` and `onMenuClick`, so this screen has to match them. If it doesn't, the override no longer matches the interface. I still need to confirm that `CommonToolbar.d` is a subtype of `Menu`, since I'm leaving `d` as it is.

I'm deliberately keeping one transaction per step rather than folding add, show and hide into a single transaction. Merging them would be tidier, but it changes how the commits are grouped, and this change should be a rename with no change in behaviour. For the same reason I'm leaving the cast to `LoanCalcFragment` alone.

There are a few edge cases to check:
- On first selection both lookups return null. The page is created and shown, and the hide is skipped.
- The lookup uses the literals "full" and "loan", while the add uses `fullTag` and `loanTag`. Those variables must hold the same strings, or every switch creates a duplicate page. I need to check this.
- The reset check still depends on the menu id being 0, which `buildRightMenu` sets.

A test should pin down the following:
- Switching to full-payment creates that page only once and hides the loan page.
- Switching back shows the loan page and hides the full-payment page.
- Repeated switches reuse the same instances.
- A toolbar click with id 0 triggers the reset.

Compiling against the toolbar library and the fragment library is the first check that the new names really exist.